Two comments in MenuRenderer begin a sentence with the bare lowercase word "platform". It reads like a typo and makes the doc comment and the inline comment harder to scan. They should read as proper sentences. No behaviour should change.

The doc comment on the method that writes a whole menu says "...then the end comment. platform picks the layout...". Later, an inline comment before the GenerateConstants.None branch opens with "platform 0 writes plain links...". In both places a sentence starts with a lowercase word that is meant as the parameter name. It isn't set off as code, so it just looks like a grammar slip. The fix is to say "The platform picks the layout" in the doc comment and to capitalise "Platform 0" in the inline comment.

I could wrap the name in a code tag, but the neighbouring sentences speak of platforms in plain words ("as in the platform 3 table"), so plain prose fits better. Only comment text changes. The layout groupings, the condition platform == GenerateConstants.None and all emitted output stay exactly as they are. No test is needed beyond confirming the build still compiles.